Sharing a photo or video to friends from the friend-picker screen reports through the separate `ShareReporter`. The share dialog reports the same action through `ShareEvents`. The two paths should produce the same share events, so statistics for friend sharing agree whichever entry point the user takes.

In `FriendActivity`, `sendPhotoShare` calls `ShareReporter.reportShareEntry()` first. `sendVideoShare` returns early when `videoInfo` is null and otherwise calls `ShareReporter.reportVideoShareEntry(video)`. Both fire before the network check, so an offline attempt is still counted. `ShareDialogHelper` reports the same two actions with `reportDefaultShare` and `reportVideoShare` on the `ShareEvents` companion, which Java code reaches as `ShareEvents.ShareEventReporter`. Keeping two reporters for one action invites drift. I still need to check whether `ShareReporter`'s events even match what `ShareEvents` sends.

From Kotlin I can call `ShareEvents.reportDefaultShare()` and `ShareEvents.reportVideoShare(video)` directly on the companion, and import `share.ShareEvents` in place of `report.ShareReporter`. I keep each call in the same position, so the null guard and offline counting behave as before. Any other callers of `ShareReporter` probably need the same move. A test should pin down that each send fires exactly one event, the same one the dialog path fires.